The start screen that opens a cache from the map app no longer fits the reworked cache model. The point type (coordinates, projection, offset) and the coordinate component (latitude, longitude, bearing, distance) are now separate kinds, a cache is built from a title and a description and no longer exposes a "source", and the listing parser's API has changed. Beyond building again, the first opening should set the cache's title from the map point's title, not its cache type. It should also record the same point identifier that the "Update" action later uses to find the point again.

Today `DetailStartActivity` builds a new `GeoCache` from the map app's point `p` as `new GeoCache(geocode, p.cacheType, name, p.id)`. The constructor now takes code, title, description and locus id, so the cache type lands in the title slot. That is wrong on its own, apart from compiling. `name` is `p.extras.splitName()[1]` and goes into the description slot, which is where it belongs. For the title I take `p.extras.title`. For the locus id I take `p.timestamp`, because `CacheEditorLauncher.open` looks the record up by `cache.getLocusId()` and then stores `trip.timestamp`. Storing `p.id` here would probably make that lookup miss on a freshly opened cache. The else branch that re-links an existing cache with `setLocusId` has to use the same value.

The enum split is mostly mechanical, but it needs care because the old name `FieldType` survives with a new meaning. `ExportFormatter.formatCoordinate` now takes the component kind, which is `FieldType.LATITUDE` and `FieldType.LONGITUDE`. `addPoint` now takes the point kind, which is `FieldType2.COORDINATES`. If I only swapped imports, `FieldType.COORDINATES` would stop resolving, or it would silently mean the wrong thing. So I go through each use rather than rename blindly. The `CoordinateAxis` import is dropped.

The behaviour around points stays as it is. A waypoint whose `locuscode` equals "Final Location" is marked final and keeps empty coordinates. The others get formatted latitude and longitude strings, used as both value and expression. When no final was seen, a "Final" point with empty coordinates and a code from `generateCode(true)` is added. Registration through `cacheManager.register` is unchanged too.

The embedded solver is read from the listing text, which the cache now exposes as `getDescription()` in place of `getSource()`. Inside `extractSolverJson`, the parser no longer has a public `alphabet` field. The `AlphabetTable` is handed over through `setErrorHandler`, still before `json()` is called as the comment there requires, and the result is read with `getText()`. Any exception still yields null, which sends the user on to the detail view. I keep that fallback, because a malformed listing should not block opening the cache.

A test should open a point with no stored cache and check several things. The resulting cache should have the point's extras title as its title and the second part of the split name as its description. Its locus id should equal the point's timestamp. Non-final waypoints should carry formatted coordinates, "Final Location" waypoints should have empty ones, and exactly one final should be added when none came in. A second opening should update the locus id from the timestamp. A listing with an embedded solver should be found through the description.